Saving a puzzle in Across Lite format fails on text with characters such as curly quotes, em dashes or the euro sign, because only ISO-8859-1 is accepted. Across Lite files use the Windows character set, so any text that set can hold should save correctly.

The binary writer builds its encoder with Charset.forName("iso-8859-1"). putString checks canEncode before writing anything and throws IllegalArgumentException with the message "can't be encoded in windows charset". The message already says the intent is the Windows charset, but the encoder does not match it. Windows-1252 is a superset of ISO-8859-1 in the printable range and adds typographic punctuation in 0x80–0x9F, which is where the spurious failures come from. Swapping the charset name is enough. I keep the up-front check so that a string outside windows-1252 still throws before any byte is written, and I update the comment to name windows-1252.

A few windows-1252 bytes are unassigned, so characters outside the set must still be rejected. The reader side should probably decode with windows-1252 too, and that still needs a look. A test should round-trip a clue containing an em dash and curly quotes. It should also check that a character outside windows-1252, such as a CJK character, still throws IllegalArgumentException.